Some local names in the ToodleDo sync helper break the project's Java naming conventions. The list of tasks fetched from the server uses a double underscore, and the parameter of clearTasklist carries an "m" member prefix even though it is not a field. These names mislead readers and should be made conventional, with no change in behaviour.

In ToodleDoSyncHelper, the branch that runs when lastEdit_task is greater than lastUpdate holds the result of ToodleDoSyncUtils.getTasks in a local called remoteTasks__updated and loops over it. The double underscore fits neither camelCase nor the rest of the file. The empty clearTasklist takes a parameter named mTasklistId. The "m" prefix marks member fields elsewhere in the codebase, so on a parameter it suggests a field that does not exist. I'm renaming them to updatedRemoteTasks and tasklistId. I'm tidying similarly vague or off-convention locals in the authenticator and TaskSync at the same time.

Both names are local to their method or signature, and clearTasklist is private. Callers are unaffected and nothing can shadow or collide with them. The loop body keeps using remoteTask as before. No new test is needed because behaviour is identical. Compiling and running the existing sync tests, if any, is enough to confirm nothing still refers to the old names.